The screen-registration code for the desmithing table GUI carries an explicit cast to a menu type that adds nothing, and it forces imports used only for that cast. Clean this up so the registration reads plainly and behaves exactly as it does now.

In the client setup handler, the screen binding is queued through enqueueWork because setup handlers may run in parallel. Inside that, DesmithingTableModScreens passes DesmithingTableModMenus.DESMITHING_TABLE_GUI.get() to MenuScreens.m_96206_ with a cast to MenuType<DesmithingTableGUIMenu>. The cast looks redundant. The registry object's get() probably already returns a MenuType of the right menu type, so the compiler can pair it with DesmithingTableGUIScreen::new without help. Once the cast is gone, the imports of DesmithingTableGUIMenu and MenuType are unused, and they go too.

I am not changing the registration itself or the threading around it, only the expression. The same kind of cleanup applies to the sound procedure, where a SoundEvent cast on the registry lookup is dropped along with its import. The check that matters is that the file still compiles without the cast, which depends on how DESMITHING_TABLE_GUI is declared, so I should confirm that declaration. A quick in-game test should show the desmithing table screen still opens when the menu is used.